The guide list crashes when a guide's content is shorter than 16 characters or is null. The preview is built by cutting the content to 16 characters and adding "...". Short or empty entries should still appear, with whatever text they have followed by "...".

Right now the row loop in DatabaseDao builds the "addr" preview from column 2 of the cursor. It takes substring(0,16) and appends "...". That throws whenever the text is shorter than 16 characters. It also throws a NullPointerException when the column is null, so a single short or empty guide breaks the whole list. I want to keep the 16-character cap. I'll treat null as an empty string and cut at Math.min(16, length). I'm not adding a length check that skips the "..." on short texts, because the existing output format always ends with "...". Keeping that means callers see no change for long entries. I'll keep the column in a local variable so null is checked only once.

The test should insert one gonglue row with short content and one with null content. It should then check that getGltData returns the short text plus "..." for the first and just "..." for the second.